The training score-screen test is in a messy state. It carries a leftover debugging loop that sleeps about eight seconds and prints PROBE lines built from the screen's internal animation state. It also waits for the score screen to be ready by checking that whole container frames are shown, which says little about whether a player could actually see and press anything. The test should wait on what a player sees, confirm each button is really visible before tapping it, read cleanly, and still verify the same numbers.

The score-screen test in TrainingTest plays a TrainPhysique run to its end through playToTheEnd. It feeds the result back into HomeTrain, reads the started TrainScoreScreen intent and the stored "trainresults" JSON, then builds the score screen. Before checking anything, it runs a loop of 40 iterations. Each iteration waits 200 ms on a condition that is never true and prints the score text, animPhase, the first entries of types, animator.busy, and animator.current and animator.target for one slot. That adds roughly eight seconds of dead time to every run and fills the output with noise. It also ties the test to fields of the activity and its animator that the assertions never use. It is plainly a diagnostic that was left behind, so I am deleting it outright rather than moving it behind a flag.

The real readiness check waits up to 30000 ms for R.id.buttonsframe and R.id.recordsframe to be shown. A frame being shown does not mean its contents are. The screen animates its parts in, so a frame can be visible while the done button or the personal-best number inside it is still hidden. I am waiting on R.id.buttondone and R.id.personalbestscore instead: one control the player presses and one record value the player reads. That keeps the gate on the final visible state rather than on layout scaffolding, and it avoids reaching into the animator's phase, which would be the other obvious signal in this code. The assertions that follow stay as they are: the "x 2 =" line, the gained exp, and the level difference taken from the stored results.

In the loop over the three result buttons, the test taps scorescreenframe first, which probably hurries the animation along, and then taps buttons[i]. A tap helper can fire a click listener on a view the user cannot see, so a hidden button would still pass. I am asserting that next.findViewById(buttons[i]).isShown() holds before the tap. The first iteration reuses screen and the other two build a fresh activity, so this check also covers a screen that has only received the frame tap and not the earlier wait. If the frame tap does not bring the buttons up on a new activity, the test should fail right there instead of giving a false pass.

Smaller cleanups go along with this. The test spells out java.util.Map, com.google.gson.Gson and com.google.gson.reflect.TypeToken in full, so I am importing them instead. The Javadoc on playToTheEnd claims the dragon "falls" untouched. What the helper actually does is wait for gotoScoreScreen to become visible, after the lives are gone and the result is sent, and then tap it. I am rewording the comment to say that.

What the test should pin down: the score screen eventually shows both the done button and the personal-best score; the displayed score and bonus text match the intent's Score; the gained exp and level change match the stored results; and each of the three choices is visible, finishes the activity when tapped, and returns its expected "choice" value.